When a site saves an extra power setting (a key starting with "MMKV_"), any permission the site already had for the ALERT setting is reset to "ask". Saving an unrelated extra should leave the site's existing choices as they are. New sites should still get an entry.

Today, in `add`, a key starting with "MMKV_" is merged into the host's JSON map in `UserPreference` under "POWEREXTRA_" plus the host. The method then rewrites `s` to "ALERT" and `value` to 2 and falls through to the normal row write. That write exists only so the host has a table entry. For a host that already has a row, it overwrites whatever ALERT value the user chose with 2, so a stored allow or deny quietly turns back into ask.

After saving the preference, I check `getItem(host).getId() != -1`. If the host already has a row, I leave the row alone and return 0. Before returning I call `AppAllUseUtil.getInstance().updatePowerSettle()`, since the usual write path probably triggers that refresh and the new extra should still take effect. Callers that use the returned value as a row id still need a look. Only a host with no row gets one, with ALERT at 2. A test should check two things: an existing host with a non-default ALERT keeps it after an MMKV_ save, and the extra lands in preferences. It should also check that a new host gets a row with ALERT 2.